The conference flow tests cover joining, muting and camera toggling. They do not cover being invited to a conference by push notification, or inviting someone else from a conference. We need an end-to-end test of both paths. First, a participant already in a room invites the app's user, and the push that lands on that user's device opens the invite screen with the caller and room shown. Accepting with audio joins the room. Second, from inside the conference, inviting another user sends that user's device a push that names the conference and the inviter.

The test class already has the pieces for scripted conference scenarios. `participant` puts a `ScriptedPeer` into a room through the stub `PlatformServer`. `until` polls a condition, `runService` reports the events the active-conference service has seen, and `userButton` finds a participant's button in the users section. Every test so far starts with the app's user joining by their own action. Nothing exercises an incoming invite, so the push path from the platform through `FcmService` to `ConferenceActivity` goes untested. The outgoing `Conference.invite` path is also untested.

To deliver an invite realistically, the app first has to register its device token with the platform. I start `MainActivity` with alice's token and wait until `platform.deviceToken("alice")` is non-null. After that, bob sends `conference_invite` naming alice, and I collect the recorded push data with `platform.takePushes`. I could call SDK internals to simulate the invite, but building an Intent to `FcmService` with the push map as extras exercises the real entry point instead. I put that sequence in a helper, `inviteByPush`, because later invite tests will probably want it too. The helper starts the service and checks that `runService` reports only `conference_invite_received`. It then takes the next started activity from the shadow application and builds a `ConferenceActivity` from it.

Several details need care. `takePushes` returns the pushes drained so far, which may be empty. I accumulate into a list and let `until` retry on the boolean from `addAll`, which is true once something arrives. The push map's values are strings, so `putExtra` through a method reference works. After clicking `accept_invite_audio` I idle the main looper before waiting on bob, because the click may post work. Joining finishes asynchronously. I wait for the status to become `ConferenceStatus.JOINED` and for bob's button to appear, not asserting on either straight away.

On acceptance, the test should pin down several things. The invite screen shows the caller and room in `conference_invite_caller` and `conference_invite_room`. Bob sees alice join. `BrarotroRTC.getActiveConferenceInvite()` is null once accepted. The `conference_id` view shows the room. The service events are exactly `conference_invite_accepted` followed by `joined_conference`. Checking the event list exactly, and not just checking that it contains those events, catches duplicated or stray notifications.

For the outgoing invite, carol needs a registered device. Starting a second app instance would be heavy, so I register directly against the stub's registration endpoint with OkHttp. I use carol's bearer token and a fixed `carol-device` token. That means importing the okhttp3 types, and the test also needs `FcmService`. Then `getActiveConference().invite("carol")` should produce a push on that device. The test checks that the push is flagged `BrarotroRTCConference` as "true", carries the `conferenceId`, and names alice as `source`. Those fields are probably what `FcmService` relies on to route the push on the receiving side.

No production code changes with this. If the app's current behaviour differs, for example in extra key names or event order, the test will show it, and I will need to look at `FcmService` and the SDK invite handling then. Bob is closed at the end, as in the other tests.